Each activity's binding class has a name that has nothing to do with its layout. The advanced calculator uses AdvancedBaseBinding for activity_advanced_calculator, and the start call screen uses SplashBaseBinding. This makes the code hard to follow, and it is easy to cast a binding to the wrong type. Each activity's binding type should match the layout it inflates, so readers can tell which screen a binding belongs to.

Right now AdvancedCalculatorActivity declares its binding field as AdvancedBaseBinding. In onCreate it casts the result of DataBindingUtil.inflate on R.layout.activity_advanced_calculator to that type before calling setContentView. The binding type name does not follow from the layout name, and the same is true across the other activities. The probable cause is that the layouts set custom binding class names. I want the generated names to follow the default pattern, so activity_advanced_calculator gives ActivityAdvancedCalculatorBinding. The layout files need a look to remove or update any class attribute on the data element, otherwise the new name will not be generated.

In this file, the import, the field type and the cast all change together. The inflate call, the layout reference and the setContentView order stay the same. The same rename applies in the other activities, including the awkward ActivityIdLavelBinding and ActivityCalculatorManuBinding, which copy the existing misspelled layout names. Any listener classes that take the binding type probably need updating too, so I should search for the old names. A build that compiles, plus a quick launch of each screen, would confirm the cast succeeds.